The album ringtone screen ("专辑铃声") cannot be built as it stands. Its view fields are annotated for binding but give no view ids. The top bar, the ringtone-type dialog and the list adapter are driven through short, unclear method and class names instead of the libraries' normal calls. The screen should compile and work as intended. It shows its title with a back button and lists the bundled album ringtones. It offers a choice dialog of alarm, notification, ringtone and all, with the third option preselected.

Right now the three fields list, topBar and bannerView carry a bare @BindView with no id, which the annotation does not accept. The screen also calls topBar.o and topBar.l, builds a QMUIDialog.a and calls D, E and w on it, and feeds data through adapter.setItems. It is unclear what those one-letter names are meant to be, and I shouldn't rely on them. The intent is still readable: set a title, add a left back image button, build a checkable list dialog with the four actions and a checked index, show it, and replace the adapter's data.

I'll give each binding the id that the generated BellsActivity_ViewBinding already looks up: R.id.list, R.id.topbar (lowercase here, unlike R.id.topBar in MusicActivity) and R.id.bannerView. If they don't match, findRequiredViewAsType throws at startup. That binding class also needs a target field and an unbind that nulls the three views. I'll use QMUIDialog.CheckableDialogBuilder with addItems, setCheckedIndex(2) and show. I'll use setTitle and addLeftImageButton on the top bar. For the data I'll use setList, assuming Tab3Adapter follows the same adapter base as MusicAdapter; I still need to confirm that it has setList. MusicActivity and RingTypeFragment need the same kind of cleanup.

Index 2 lines up with "来电" and with the mask 1 in the array {4, 2, 1, 7} passed to RingChoiceListener. A test should check three things. The activity inflates without a binding exception. The dialog lists four items with the third one checked. The list fills from the bundled JSON.